Several fields in the shared configuration class have misspelled names: the chat room teacher's IM account field is called `chatRoomtTeacherImAccount`, and there are `kAppSecrect` and several `sava_*` login-storage keys. These typos make the code harder to read and search, and they spread into every caller and log message. The names should be spelled correctly across the project, with no change in behavior. The stored string values of the login keys must stay the same, so login data users have already saved can still be read.

In the chat room activity, the teacher's IM account decides several things. A voice message can only be sent when `Configs.chatSelf_imAcc` matches the teacher account under `Tools.equals_lower`; otherwise the user sees "不能发语音信息". Messages sent by the teacher go into `messageInfos` and the chat adapter, and non-teacher text goes into `consultList` with the default avatar. For incoming messages, `m.getFrom()` is compared against the same field. Every one of these places reads `Configs.chatRoomtTeacherImAccount`, which has a stray "t". `MyHttp` writes that field from the room's "owner" value, and a log line prints the misspelled name.

This is only a rename, so I rename the field in `Configs` and update every reference in one pass. That covers the four comparisons and the log string here, the assignment and log line in `MyHttp`, and the assertion in `ChatRoomTest`. While I'm in `Configs`, I also fix `kAppSecrect` to `kAppSecret` and the `sava_account`, `sava_password`, `sava_loginErrTime` names to `save_*`. Those callers sit in other files and still need a look. I keep a deprecated alias out of it: the fields are static and used inside the app, so leaving a second name would only hold on to the typo.

The comment in `Configs` warns that changing a key's string value makes data saved under the old key unreadable. I therefore rename only the Java identifiers and leave the string values such as "cnmbfafdasfadsr" exactly as they are. The teacher field's default "user1" also stays. Nothing about the comparisons changes: same operands, same negations. The existing test that checks `Configs.chatRoomTeacherImAccount` equals TEACHER after joining the room should keep passing under the new name. It pins down that the owner parsed in `MyHttp` still reaches the field the chat room reads.